The new profile and settings screens call permission and profile helpers that the shared keyboard utility class does not have yet, under names those screens already use. Without them the screens cannot build. They need three things: a permission-denied notice or dialog, a check for whether app notifications are switched off, and a display title for a profile field.

The class already has showPermissionDeniedAlert. Near the end of the class it also builds a dialog with a cancel negative button. Several screens name the permission notice differently, so I would rather add thin forwarding methods to showPermissionDeniedAlert than rename call sites or duplicate the alert logic. That keeps a single behaviour. Some callers need their own positive action, such as jumping to settings. For them I return an AtworkAlertDialog that has only the content text set, taken from permission_denied_tip formatted with the permission name. The caller attaches the positive button.

The settings notice check defers entirely to BaseManager.isNotificationDisabled(). Its Activity parameter is unused but matches the callers. For the profile field title I use mAlias when TextUtils.isEmpty says it has content, otherwise mProperty. A null or empty alias therefore falls back, though a null property would still come through as null. Tests should pin down getSchemaTitle for null, empty and present aliases. They should also check that the dialog's content text includes the permission name. Call sites in the new screens still need a look to confirm they match these signatures.